The child-mail approval alerts are out of step with the rest of the app. Their helper does not build against the current auth and networking layers. The notification's tap action also carries the wrong package prefix, so tapping it probably never reaches the pending child-mail screen. Parents should get the alert only when mail is enabled for them, and tapping it should open the approvals.

Today `MailChildAlerts.isMailEnabled` returns false without a cached user. Otherwise it asks `authRepository.hasFeature(Feature.MAIL)` for independent users. The refresh path builds its own client with `QuavoTiaApi.create(baseUrl, app)` to read `getMailChildCount()`. The file uses `Feature` and `ModuleLinks` with no imports for either. The tap `PendingIntent` fires the action "de.example.quavotia.action.OPEN_MAIL_CHILD", which does not match the app's de.cydeza.quavotia package. Any intent filter is probably declared under that package, so I still need to check the manifest. I'll import `Feature` from contacts.search and `ModuleLinks` from app.data.query. The action string gets the de.cydeza.quavotia prefix.

For the access check I'll use `hasModuleAccess`, which `MailChildWorker` is also moving to. That keeps the worker and this helper gating on the same thing. For the API I'll go through `app.networkModule.apiFor(baseUrl)`, as other callers already do, instead of creating an ad-hoc client. That way the shared configuration applies here too.

The early returns stay as they are. No cached user or a non-independent user means no alert. A missing base URL means no refresh. A failed `safeApiCall` leaves the stored count and notification untouched, because `getOrNull()` gives null and `updateChildMailNotification` is skipped.

Tests should cover three things. `isMailEnabled` is false for non-independent users and for users without mail module access. The tap intent carries the corrected action. A failing count call does not change the existing notification.